When the CLI fetches secondary backup details while building an Oracle clone spec, the "Fetching secondary backup details" progress bar stays running if the lookup throws an error. The terminal keeps animating, or the output gets garbled, on top of the error report. The progress bar should always stop, whether the fetch succeeds or fails.

Today, in SmoCloneCliUtil, the code starts a progress bar with ProgressBarUtil.createAndStartProgressBar. It then calls smsBackupValidationHelper.getSecondaryBackupDetails with the backup id, app object id and plugin code, and only after that calls ProgressBarUtil.stopProgressBar. If getSecondaryBackupDetails throws, for example on a server error or a bad backup id, the stop call is skipped. The progress bar is probably left running while the exception goes up to the command handler, and it interferes with the error output.

I plan to declare smGetArchivedDetailsResponse before the call, make the fetch inside a try, and stop the bar in a finally. I am not catching the exception here. Whatever error handling the callers already have should still see the same exception, and this block only needs to clean up. On success nothing changes: the response is assigned, the bar stops, and createSecondaryConfiguration runs as before. A test should make getSecondaryBackupDetails throw and check that stopProgressBar is still called and that the same exception reaches the caller. Other progress-bar uses in this file probably follow the same pattern and deserve a look too.